When a paid sale's tax button sends the Hungarian tax codes to a tax printer on a USB serial adapter, the till freezes until every code has gone out. Each code is followed by a pause of one second after the first and half a second after each later one, and all of that happens on the main thread, so the screen does not respond for several seconds and can trip an ANR. The codes should still go out in the same order, with the same line endings and pauses, and "已发送" should still appear at the end, but the till's screen should stay responsive while they are sent.

In HuTaxPrintCallback's USB branch, the code opens usbport and sets the baud rate, data bits, stop bits and parity. It then walks res. Each entry is written with "\r\n" appended and a 2000 ms write timeout. After that it sleeps 1000 ms following the first command and 500 ms following each later one. A failed write is caught, printed, and the loop moves on. Finally it closes the port and shows "已发送". The callback's results arrive on the main thread, so the writes and all the Thread.sleep calls run there. Three codes already mean two seconds of a frozen UI, and longer sales are worse.

The pauses are part of the protocol with the printer, so I won't shorten or drop them. What has to change is which thread does the waiting. I'll wrap the whole send in a new Thread and start it: the loop, the close and the final toast. The pauses then stay exactly as they are, but only that worker is blocked. The port is already open and configured before the thread starts, so setup errors still come up through the existing path, the same as today. res and usbport are captured by the lambda, so I need to check they are effectively final where they are declared.

The code itself suggests other ways. I could chain Handler.postDelayed calls on the main looper, one per command, but the writes would still block the UI for up to their timeout each. Because this is an ApiSubscriber, I could also move the work to an Rx scheduler. A plain thread keeps the loop readable and unchanged, and it touches nothing upstream, so I'll use that.

Once the work is on its own thread, nothing above it can catch an exception from close. I'll wrap close and the success toast in a try. On failure it shows the exception's message as a toast and logs "tax print err:" through Logger.e with activity.tag. The toast is now raised from a worker thread, so I need to confirm that ToastUtil.showToast posts to the main looper and does not build the Toast directly. I also need to confirm that activity.mActivity is still a usable context if the user has left the screen by the time the codes finish. I'm leaving the serial branch that hands off to TaxDialog alone.

For the test, I'll give the existing KeptUsbOutput shadow a volatile sender field. bulkTransfer sets it to the current thread on every OUT transfer. Then I'll register a fake PL2303 device (VID 0x067B, PID 0x2303) with one bulk OUT endpoint on the shadow UsbManager. The global prefs get what the port dialog saves: SerialPortHuTax "dev:9600", N-8-1, USB true, and the PID and VID. The till gets HuTax enabled with prefix 2100000 and a price limit of 8, with EnableNewHuFiscal_v2 off and PosOnlineSale on.

The test scans the same item three times, pays 25 in cash, clears sender and clicks btn_tax. It then waits up to 10 seconds for the "已发送" toast, which covers the 1000 + 500 + 500 ms of pauses. It asserts that the bytes sent end with the three expected codes, 2100000000081 twice and then 2100000000043, each followed by CRLF. It also asserts that sender is non-null and is not the main looper's thread. The buffer is static and shared with other tests, so endsWith is the right check, and reading it has to happen under its lock.